When a test class that runs in its own class loader (because it has its own shadows) follows another test class, the stub server from the earlier class stays bound to the base_url port. The next server, or a test's own HTTP server, then fails to bind. Whatever server is running should be stopped first, whichever class loader started it.

Right now TestUtil keeps the running StubServer in a static field, and `server(test)` stops it only when that field is non-null. Test classes with their own shadows load TestUtil again in a separate class loader, so their static `server` is null even when another loader's server still holds the port. Nothing stops it, and starting a new server on the same port collides. A static field or a shared superclass cannot fix this, because each loader has its own copy. The one store every loader sees is the system properties, so I register the server there under `StubServer.class.getName()`. I call `stop` through reflection, because the object's class may come from another loader and casting it to this loader's StubServer would fail.

I put this in a public `stopServer()`. RequestCallBackTest creates its own HttpServer on the same port, so it calls `stopServer()` before binding. I remove the property before stopping, so a second call does nothing. A reflection failure gets wrapped in a RuntimeException. A test should check that after a class in another loader has run, the next one can still bind the port.